The auth screen's composable content builds its layout modifiers and spacers through opaque helper calls such as c_2.a, b_2.k, c_2.f, c_2.i, c_2.b, b_2.c and a_2.b in the compose layout and draw packages. Nobody reading it can tell which is padding, which is a fixed size and which is a spacer without tracing each call. I want these spelled out with the ordinary Compose modifier and Spacer API and dp units, so the layout reads plainly: full-width padded rows, a clipped circular avatar, horizontal and vertical gaps, and a small progress indicator. What appears on screen must not change.

AuthScreenContent picks a piece of the auth screen by index and emits it straight into the Composer with hand-balanced replaceable groups. Its modifiers come from helpers whose names say nothing. Reading them against their arguments: androidx.compose.foundation.layout.c_2.a is used as a full-width modifier value. b_2.k takes a modifier and 16f and acts as padding. c_2.f takes a modifier and a number and acts as a fixed size, with 60f for the avatar and 24f for the progress indicators. c_2.i and c_2.b take a number and act as width and height. b_2.c takes a modifier and the composer and emits a spacer. androidx.compose.ui.draw.a_2.b takes a modifier and CircleShape and clips it. I infer these meanings from how each call is used. Each one stays a guess until the replacement renders the same.

The trouble is readability, not behaviour. Someone changing the avatar size or a gap has to decode these calls first. Sibling content classes such as RideContentLambda, RideActionsContent and SettingsItemContent use the same helpers, so I'm changing all of them the same way in this pass. That keeps one idiom across the screens.

I'll keep the fixes to the call sites. fillWidth becomes Modifier.fillMaxWidth(). rowModifier becomes fillWidth.padding(padding.dp), keeping the existing `padding = 16f` local and turning it into dp where it is used, so the 16-unit value is still declared once. The avatar modifier becomes modifier.size(60.dp).clip(CircleShape). The order matters here: today the size wraps the bare modifier and the clip wraps that, so size comes first and clip second, and the chain has to keep that order or the clip bounds would differ. The two spacers become Spacer(modifier.width(padding.dp), composerImpl). The progress indicators get modifier.size(24.dp). Both Card calls take Modifier.fillMaxWidth(), and the spacer after the profile card becomes Spacer(modifier.height(24.dp), composer). The new imports for Spacer, fillMaxWidth, height, padding, size, width, clip and dp go next to the existing ones.

I could also rename other opaque calls nearby, such as s3.c_2.c, v0.r_2.d, androidx.compose.ui.graphics.a_2.b for the ARGB colour, and the ComposeBridge wrappers. I'm leaving them alone. I'm less sure what some of them are, and mixing the modifier rewrite with those changes would make the result harder to check. The startReplaceableGroup and endReplaceableGroup calls and their keys stay exactly where they are. The comments warn that unbalanced groups corrupt the slot table, and none of these rewrites touches the group structure or how many nodes each branch emits. Spacer should still emit one layout node, as the old b_2.c call probably did, but that needs a check so the group contents stay the same.

There are a few edge cases. Chaining padding off fillWidth in the standard API still applies padding inside the full-width constraint, the same as passing the fill modifier into b_2.k. Both progress-indicator branches, keyed 669598973 and 669600523, need the same change so the two loading states stay the same size. The spacer gaps must keep their axis: the two spacers inside rows are horizontal, and the one under the card is vertical.

A test should pin the measured layout. The avatar should be 60 by 60 dp with a circular clip. The gap between the avatar or icon and the text should be 16 dp. Rows should fill the card's width, with 16 dp padding. The cards should span the full width. The profile card should have 24 dp of space below it, and the other index should have none. Loading indicators should be 24 dp. A screenshot comparison of each index before and after would catch an order or axis mistake. Running recomposition with the state toggled would confirm the groups still balance.